Across the app's activities, the Android API-level checks that gate status-bar styling compare against bare numbers like 21, 19 and 23. That makes it hard to tell which platform release each branch targets. The checks should read as named Android versions, with no change in behaviour.

In MainActivity's bottom-navigation handling, two branches compare Build.VERSION.SDK_INT against the literal 23 before calling setSystemUiVisibility. One branch sets only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, the other adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same pattern with 21 and 19 appears in many other activities: Login, Member, Welcome, Splash, Course and others. A reader has to remember that 23 is Marshmallow, 21 is Lollipop and 19 is KitKat. I'll swap each literal for the matching Build.VERSION_CODES constant (M, LOLLIPOP, KITKAT). These are compile-time constants with the same values, so the comparisons and behaviour stay exactly as they are.

A shared helper for the window setup would remove the repetition, but that changes structure across many files. Here I only want readable version gates, so I'll keep each check in place. I need to check that every literal maps to the right constant, including the nested check in CourseActivity. I also need to sweep the remaining files for stray numeric SDK_INT comparisons. No new test is needed beyond confirming the build succeeds and status bars look the same as before.